When scrolling the technician list quickly, a recycled row can show the wrong technician's photo. An earlier image request for that row finishes late and overwrites the correct picture. Each row should show only its own technician's photo. The same fix is wanted across the other list adapters.

Right now getView in AppointTechnicianAdapter builds an ImageListener for holder.mTechnicianPic and fires WMHImageLoader's ImageLoader.get for the entity's pic URL, then drops the result. The list recycles row views, so the same ImageView can have two requests in flight: one started when the row showed an earlier position, and one for the current position. Whichever finishes last wins, which is how a stale photo ends up on the wrong technician. I keep the ImageContainer returned by get on the ViewHolder. On the next bind I call cancelRequest on it before starting the new request, so only the current request can update the view. I prefer this to tagging the ImageView with the URL and checking it in a custom listener, because the container already gives me cancellation and the placeholder handling from getImageListener can stay as it is.

The holder field starts out null, so the first bind has to skip the cancel. NurseListAdapter, OrderListAdapter, CustomerCardListAdapter and the two card-detail adapters have the same pattern and get the same treatment. In the card-detail adapters, the cancel also has to run when there is no product or project, so an old request can't replace the default photo. A test should bind one recycled view to two positions quickly and check that the first request is cancelled and that only the second image reaches the view.